Opening the transfer screen from a saved template can crash. This happens when the caller puts the template id into the intent as an integer rather than a long. The screen should accept the template id whatever numeric type it arrives as, so that launching from a template works reliably.

Right now templateId is read with getSerializableExtra on BUNDLE_KEY_TRANSFER_TEMPLATE and hard-cast to Long?. A serialized extra keeps its boxed type, so if any caller passes an Int (or another numeric box), that cast throws ClassCastException the first time the lazy is read. I'd rather not chase down every caller and force them to use Long. The screen should be lenient about what it receives. Casting to Number? and then calling toLong() accepts Int, Long, Short and the rest. A missing extra still gives null, because the safe call carries the null through.

The other extras could use a closer look. selectedAccountId is read with the same pattern and would probably fail the same way, but I'm keeping this fix to the template id. A test should launch the activity with the template extra stored as an Int, then as a Long, then absent. It should check that templateId resolves to the same Long value in the first two cases and to null in the last, with no crash.